On the chain report flow screen, choosing a custom date range quietly switches the screen's shared date formatter to a dotted "yyyy.MM.dd" pattern. That pattern stays in place afterwards, so later date handling on the screen can produce strings in the wrong form. The range label should show the chosen dates without changing the formatter. The list should also render with the adapter the other operate screens use.

When the time type is not 0, the refresh path calls dateFormatter.setPattern("yyyy.MM.dd") and then builds topLabel by cutting the first 10 characters of startDate and endDate around "至". The label never uses the formatter, so the only effect of the pattern call is a side effect: dateFormatter keeps the dotted pattern for everything after it. Anything that later formats or parses through it, such as a relative label after switching back to type 0 or dates built for the next request, probably gets the wrong shape. I will drop the call instead of resetting the pattern afterwards, which is what WorkActivity has to do because it really formats through the dotted pattern. Several sibling activities share the same dead call and need the same fix. The substring still assumes both dates are at least 10 characters long.

I am also switching flowAdapter from ReportFlowAdapter to OperateTipAdapter9. Its constructor still takes typeIndex once, so a type chosen later on the search screen still reaches only the request. Tests should check that picking a range sets topLabel to the two date prefixes joined by "至", and that dateFormatter's pattern is the same before and after.